Skinning breaks when the factory reads style attributes from views inflated out of compiled layouts. In that case the attribute value is a numeric resource reference such as "@2131230720" or "?16842817", not "@style/Name" or "?attr/name", so theme and style lookups miss. In addition, a malformed text size in a skin style, or a missing resource in the skin package, makes the whole skinning path crash. Styles should resolve correctly from compiled layouts, and bad or missing skin data should degrade quietly instead of crashing the app.

Today the factory strips a fixed prefix off the attribute value. For theme attributes it cuts "?attr/", and for direct styles it cuts "@style/". It then uses the rest as a key into the QQThemeDefault map or as a style name passed to applyStyleToView. That only works for textual references. Once a layout is compiled, the attribute set hands back "?" or "@" followed by a decimal resource id. Cutting a fixed-length prefix off that gives a meaningless string, so every lookup fails.

I'll parse the id after the first character and ask hostContext's Resources for the name. For "@" styles, getResourceEntryName gives the bare style name. For "?" attributes, the theme map keys framework attributes with an "android:" prefix, so I check getResourcePackageName and add "android:" when the attr belongs to the framework package. I'm not keeping the old prefix-stripping as a fallback. Compiled layouts are what this factory actually sees, but Integer.parseInt will throw on a textual value, so that assumption is worth keeping in mind.

Two robustness fixes go in alongside. In the textSize handling, a value such as "14.5sp", or one with other trailing text, makes Integer.valueOf throw NumberFormatException. I'll catch that and skip setting the size. When loading the skin package, a Resources.NotFoundException can escape next to the existing NameNotFoundException catch. I'll catch it and set skinResources to null, which probably makes the rest of the code treat the skin as unavailable; that null handling still needs a check. Tests should inflate a compiled layout with a style attribute and a framework "?android:" attribute and assert the right style is applied. They should also cover a decimal textSize, which should leave the size untouched, and a skin package missing resources.